When goods with a campaign banner open in the detail screen, the banner shows up more than once among the product pictures, so the image pager and its page indicator count wrong. The banner should appear exactly once, also after the detail's override data merges in.

In GoodsInfoActivity, the initData handling for small images puts the campaign banner image, taken from getDetail_banner_happy11().getImg(), at position 0 of mGoods.getSmall_images() whenever a banner is present. initData can run twice per load: once from fillingGoodsView and again after the override merge. The merged goods probably keep the same image list, which already has the banner in front. So the second pass inserts it again, and the pager ends up with duplicates.

The simplest fix is to make the insertion idempotent. Before adding, I check whether the list already contains the banner URL. The other option is to keep initData from running twice, but both calls seem to be needed. A copy of the list on each pass would also mean touching more code. One edge case stays open: if the goods' own pictures already include the banner URL, it will not be added again. A test should hand over goods with one picture plus a banner and let the detail load. After it swipes one page, the indicator should read "2/2".